The Halo modules each reach the base module's "load stored module or fall back to a default" helper under different names: load, loadModule, create, getModule, fromContext. That makes the code hard to read and maintain. Every module, including the snackbar module, should use one consistently named entry point.

Right now HaloGenericSnackbarModule.get calls HaloBaseModule.load with MODULE_ID and a lambda that builds a default HaloGenericSnackbarModule. It then casts the result. Other modules do the same thing through create, loadModule, getModule or fromContext. So a reader can't tell whether these names behave differently or are the same operation. I'm settling on a single name, resolve, for the base call. It's neutral and doesn't collide with the modules' own public load, loadModule and getModule functions. Those public accessors keep their names because callers depend on them.

In this file, only the base call and the KDoc on MODULE_ID, which mentions the key "passed to load", need updating. The default lambda, the cast and the @JvmOverloads default context stay the same. The base class still needs a look: the old entry points should either be consolidated into resolve or kept as deprecated delegates, with any remaining callers updated. A test should check that get returns the stored snackbar module when one exists and a default instance otherwise.